The test `incluiListaAlteraERemove` in `DemissaoExoneracaoTelaTest` creates a second final local, `exoneracoes`, only so that an anonymous Runnable can reach the list panel already held in `pnlLista`. Two names now point at one panel, and the test reads less clearly. I want the test to use one name for that panel throughout, with the behaviour and assertions left as they are.

Today the test looks up the exoneration list panel and stores it in the non-final local `pnlLista`. Later, it needs to call `populaTblDemissaoDispensaExoneracao` on that panel from inside an anonymous `Runnable` passed to `inicia`. Anonymous classes here can only capture locals that are declared final, so someone copied `pnlLista` into a final alias, `exoneracoes`, just before the call. The alias adds nothing. It only makes a reader wonder whether `exoneracoes` and `pnlLista` are different panels, and the assertion right after the `Runnable` goes back to using `pnlLista`.

The simpler fix is to declare `pnlLista` final where it is first assigned from `procura`, drop the alias, and have the `Runnable` call the method on `pnlLista` directly. I need to check that `pnlLista` is never reassigned between its declaration and the `Runnable`; otherwise `final` will not compile. It looks like it is only read, so marking it final is safe. Nothing outside this test changes. The test's expectations stay the same: after repopulating, the list table still reads "[[1/2015, 100, Ana]]". This is purely a readability cleanup, so the existing assertions are enough to confirm it.